When object comments are saved to the local database, the object's key is not stored, even though each comment message carries one. Comments loaded back from storage cannot be tied to their object by key. Both saving paths should keep the key.

Both write paths in ObjectCommentDataStorage build a ContentValues from the message. The first sets OBJECTOWNER, OBJECTSEQUENCE, OBJECTTYPE, CONVKEY, DATAPATH and other fields. The second sets OBJECTOWNER, OBJECTSEQUENCE, SENDERPIN, SEQUENCE, MESSAGE and other fields. Neither puts msg.objectKey, so the OBJECTKEY column stays empty for every comment. Any query or mapping that relies on that column gets nothing back. I'll put OBJECTKEY in both paths, right after OBJECTSEQUENCE, so the two stay alike.

I'll store it as String.valueOf(msg.objectKey), which makes the column text whatever the field's type is. If objectKey is an object reference and null, String.valueOf stores the text "null" instead of a real null, so I need to check the field's type. I also need to confirm that the OBJECTKEY column exists in the table schema and that the code reading rows back parses the value.

A test should save a comment through each path, read it back, and check that the stored key matches msg.objectKey.